The list fragments that load pages from the server (gender, job category, license, region and similar) use the bare numbers 140, 132 and 136 for the "load list", "load more" and "network error" request codes. The same numbers are repeated in every fragment and in several places within each. A reader has to rely on comments to know what each number means, and a typo would go unnoticed. These codes should have one shared, named definition that every fragment uses. Request, parsing, paging and error behaviour must stay exactly as it is today.

In this fragment, 140 shows up in onActivityCreated, when there is no retained model, and in refresh(). In both places it requests page 1. 132 is used in the button click handler, which first bumps the model's page and then sends the request. The success callback parses JSON into a GenderModel only when the code is 132 or 140. The UI-thread switch replaces the model on 140 and calls model.addMore on 132. onHttpError rolls the page back when the code is 132 and the model is not null, then posts a message with arg1 set to 136. The meaning of each number lives only in the comments. The job category, license and region fragments repeat the same pattern, so the duplication is what I want to remove.

I'll reference the shared constants class C from the contants package (spelled that way) and give the codes descriptive names: ID_LIST_REQUEST for 140, ID_ADD_MORE for 132 and NETWORK_ERROR for 136. These values are used as switch case labels, so they have to be compile-time constants, meaning static final ints with literal initialisers. A getter or an enum would not compile as a case label without reworking the switch, and both are more than this cleanup needs. A private constant in each fragment would keep the duplication, so one shared definition is the better choice.

The values themselves must not change. The error path in onHttpError compares its first argument with 132, and onHandleRequestError, probably in BaseFragment, interprets arg1. Code elsewhere may also still use the literals 132, 140 or 136. I still need to check BaseFragment and the HTTP manager for such uses. If the constants differ from those numbers, a refresh could stop matching its case, or a failed "more" request could stop rolling back its page. I also need to make sure the three names don't collide with other codes already defined in C. The existing comments that say "code 140" and "code 132" still match the values, so I'll leave them alone. The same substitution has to be made in the job category, license and region fragments, including RegionFragment's parse switch, and in any other paged fragment that uses these literals.

A test should pin down that the constants equal 140, 132 and 136. It should also check that refresh() and first load request page 1 with the list code, and that a "more" tap requests page N+1 with the add-more code. Finally, an HTTP error on the add-more code should return the page to N and post the network-error code to onHandleRequestError.